Equality checks in FeatureSettings and similar value classes go through an unclear helper, vt6.g, whose meaning a reader has to guess. Nullable field comparisons across the codebase should use the standard Kotlin null-safe equality so the intent is obvious and consistent.

FeatureSettings.equals compares each boolean flag with == and compares targetFpsRange, an android.util.Range that may be null, through vt6.g. The name says nothing, and the same helper turns up in many equals methods and conditionals: Publisher, HistoryEntry, UiState, FileCacheKey, QuizDescription, SettingsViewModel and several coroutine bodies. Judging by how it is used, it is probably a null-safe equals. Kotlin's own Intrinsics.areEqual does exactly that: it is true when both sides are null, otherwise it calls equals on the first. It is already on the classpath, so I use it and add the import wherever needed. I don't want to inline Objects.equals, because the other files should all share one idiom.

Before I swap it in, I need to check that vt6.g really has the same semantics, including how it handles null. Otherwise an equality result could quietly change. The plain boolean comparisons stay as they are. A test should show that two FeatureSettings with null targetFpsRange are equal, that null versus non-null is unequal, and that equal Range values compare equal.